When a page URL opened in the in-app web view contains an in-page anchor (#section), the added "foothide=1" parameter ends up inside the fragment. The server never sees it, and a random suffix is appended after the anchor. Anchored links should keep the parameter in the query and still land on their anchor.

Today processUrl looks only for "?" and then appends "?foothide=1" or "&foothide=1" to the end of the whole string. With a URL like page.html#top, the parameter lands after the hash. It becomes part of the fragment, which is never sent to the server, so the footer still shows. When addRandom is set, a second "#timestamp" is then tacked on, which mangles the anchor. The root cause is treating the fragment as if it were part of the query.

My fix is to split off everything from the first "#" first. I build the query on the base part as before and then reattach the anchor at the end. When an anchor exists, I skip the random timestamp fragment, since a URL can carry only one fragment and the real anchor matters more. Without a hash, the behavior stays exactly as now. Note that the "?" check now runs on the base only, so a "?" inside a fragment no longer fools it. Tests should cover a plain URL, one with an existing query, one with an anchor with and without addRandom, and one with both a query and an anchor.